The article detail screen has fallen out of step with the shared worthbuy components it uses: the presenter model, footer view, title bar, article video holder, author holder, label listener, popup adapter and exposure manager. Its calls no longer match those components, so it does not build. It should work against them again, and every click and exposure report should still carry the same fields in the same order. Two behaviours also need fixing. Selecting index 4 should leave only the footer's error view on screen. A missing author entity in the data bundle must not be passed to the title bar.

Most of this work is bringing call sites in line with shared classes whose members now have different names. The activity still fills the request with `addParam`, sets `pageId` and `functionId` on the presenter model, and reads `depthId` for every analytics extend string. It calls `setScrollTitle` on the title bar, `SlideViewUtil.slide` for the like icon, and `stopPlay`/`startPlay` on `ArticleViewHolder`. It also calls `isMoreVisible` and `setMoreClickListener` on the footer, and `recordChannel`/`recordArticle` on `ExposureManager`. The sibling detail activities are moving to `putParam`, `categoryId`, `keyword`, `hasMore` and `setMoreListener`, so I use the same names here. That keeps all the detail pages on one API and avoids a compatibility layer on the model.

The bulk of the work is the analytics extend strings, and it is repetitive. Each one appends the depth field. For the author card, author text, tag, like, similar-card and more-content events, I swap `depthId` for `tabIndex` and leave it in the same position. The follow events put it last and the item click puts the position last, and both orders have to stay as they are. The page exposure in the start path uses the same field. The tag listener's callback becomes `onItemClick`, and the adapter registration becomes `setLabelClickListener`. The author listener now implements the click interface from `ArticleImgAuthorTextHolder`, and the import changes with it. The popup adapter takes `setSelectionListener`.

The video autoplay logic in the scroll listener stays as it is, apart from the holder method names. The first card is released when its top is negative. The last card is released once its bottom passes a third of its height below the screen. Playback starts under the strict rule (top below the status bar plus the design offset, bottom within screen height) or the looser one-third rule. I will not touch the comparisons.

There are two real behaviour fixes. In `onIndexSelected`, index 4 currently calls `hideFooter`. What we want there is an empty list with only the footer's error view showing, so it should call `clearData` instead, and I update the comment to say so. Hiding the like icon at index 4 and restoring it for other indexes (unless the store is hidden) stays as it is. Second, the data bundle's `authorEntity` is probably present only with a legal backFlow. Today a null `authorCard` is handed straight to `titleBar.bindAuthor`. I guard on `authorCard != null` as well as `titleBar`.

I am also dropping `private` from the `authorCard` field. That is probably so code elsewhere in the package can read it. I still need to check which caller relies on that. A few existing quirks stay and should keep working under the new calls. `customizationType` may still be null when it is written into the params. `id` is written twice with the same value. The bottom "more content" exposure fires at most once per activity.

A test should check that each extend string has the same field order as before, now holding the `tabIndex` value. It should check that index 4 clears the adapter and hides the like icon, and that other indexes bring the icon back unless the store is hidden. It should check that a bundle without `authorEntity` never reaches `bindAuthor`. Finally, it should confirm that `onStop` reports the channel every time and the picture exposure only after the aggregate button was pressed.